Every place that reaches into the dependency graph has to cast DiLocator's result to AppComponent before it can touch a provider. That includes the clip activity's onCreate and the static launcher that starts the loading manager. The casts are noise and can throw at runtime. Callers should get a properly typed component straight from DiLocator, with no cast.

Today ClipActivityBase.onCreate writes `(DiLocator.component() as AppComponent).clipProviderHolderProvider.get()` to pull its ClipProviderHolder before calling super.onCreate. The companion launcher does the same cast to reach loadingManagerProvider and start loadingCheckRunnable. The same unchecked cast appears across the codebase: in the share broadcast receiver, StoryFragment's init and lazy containerManagerProvider, the card collection composable, StorytellerDelegateProvider, and the Storyteller companion getters. The root issue is that DiLocator's accessors (component, appComponent, get, getAppComponent) probably return a supertype, so every caller narrows by hand. I'd rather have the locator return AppComponent itself than add a typed helper next to the untyped one, because that would leave two ways to do the same thing.

Once the locator's return types are AppComponent, this file just drops the casts and the now-unused AppComponent import. Provider access stays as it is, and so does the order, with the holder still fetched before super.onCreate. Comments elsewhere that describe the cast throwing, like the one in StoryFragment, need rewording. StorytellerDelegateProvider's note about "both casts" probably needs a look, since only the delegate-source cast remains. The main check is that the project compiles with no remaining casts. A test could confirm that launching ClipActivity still starts the loading manager.